The singleton holder base type has dropped its second type parameter for the constructor argument. BackgroundModeObserver still declares its companion with the old two-argument form, so it no longer compiles. Callers also need a plain method that reports whether the app is in the foreground.

The companion object of BackgroundModeObserver extends SingletonHolder<BackgroundModeObserver, Context>. The holder now takes a single type parameter, which matches how ElapsedTimeTracker, EddystoneTelemetryCache and ConfigManager are being updated. So I drop Context from the type arguments. The factory lambda stays { BackgroundModeObserver(it) }, which probably means the holder's argument is now fixed to Context. I'll check the holder's declaration to confirm that `it` is still inferred as a Context.

Separately, the class only exposes isBackground, a property computed as !foreground, and foreground starts false. I'm adding isForeground() as a function that returns the private flag directly. That gives callers a method form, probably Java-friendly, without exposing the mutable field. I'm keeping isBackground as it is. A test should check that isBackground and isForeground are true and false respectively before any activity resumes, and that they stay exact inverses afterward.